Our common screen base class extends the plain platform Activity, so screens built on it cannot host support-library fragments or use a support fragment manager. Fragment-hosting screens therefore need a separate base that duplicates the shared setup. The shared base should support fragments directly.

BaseActivity extends android.app.Activity. It sets up the layout, view binding, the optional title bar and the event bus, then runs initView, initBundle, initListener and initData. Because it is a plain Activity, it has no support fragment manager. That is probably why BaseFragmentActivity exists with its own ButterKnife binding class, which keeps its own target field and unbind logic. Changing the superclass to android.support.v4.app.FragmentActivity gives every subclass fragment support. FragmentActivity is itself an Activity, so existing subclasses should keep compiling.

I could instead keep two parallel bases, but then every change to the setup sequence has to be made twice. With this change, BaseFragmentActivity's view binding can extend BaseActivity_ViewBinding and drop its duplicate target handling and its IllegalStateException on a repeated unbind. Whether BaseFragmentActivity should now extend BaseActivity, or be removed, still needs a look. So do subclasses that call getFragmentManager() instead of getSupportFragmentManager(). A test should check that a subclass can add a support fragment and that unbinding still works once.